When a caller sets a logo by name on a Print object, the name is ignored. The bundled cloudsell logo is always printed instead. The named drawable should be the one printed, and the cloudsell logo should appear only when no drawable has that name.

Right now the logo-name branch gets the Resources, calls res.getIdentifier(uri, null, packageName), and throws the result away. It then decodes R.drawable.cloudsell_logo and passes that to addLogo. So the lookup does nothing, and every receipt gets the default logo whatever name was given. The doc comment even describes this behavior. That looks like an unfinished lookup, not a choice.

I'll keep the identifier, decode it with the same Resources instance, and fall back to cloudsell_logo when getIdentifier returns 0, which is how it reports an unknown name. Falling back makes more sense than throwing or printing nothing, because the bundled logo was already the effective behavior. The doc comment needs updating to match. Since the name-type argument is null, uri probably needs a fully qualified form for the lookup to work; I should check how uri is built earlier in the method. A test should cover two cases. A valid drawable name should produce that bitmap, and an unknown name should produce the cloudsell logo.